In GameScene's clearBlastSprites, the loop variable is named Sprite, the same as its type. It compiles, but it reads like static calls on the class and confuses readers. The variable should get a normal lowercase name, and the method must behave exactly as before.

clearBlastSprites first walks blastSprites and queues into delBlastSprites every sprite whose isVisible() is false. It then removes those from blastSprites. Next it loops over delBlastSprites, calling stopAllActions and removeChild(…, true) on each, and finally clears the pending list. Both loops name the loop variable Sprite, the same as its type. That makes Sprite.isVisible() and Sprite.stopAllActions() look like static calls on the class. It works because Java resolves the local variable first, but it misleads readers and breaks normal naming conventions.

I'm only renaming the variable to sprite in both loops. I'm not changing the logic, the order of the calls, or the isVisible() == false check, so blasts that are still visible stay in the list as before. No other references need updating, since the variable is local to each loop. There is no behaviour to test beyond the fact that the class still compiles and spent blasts are still removed.